The two static buffers in Board2 that hold a ball's flight are named cells and keyPositions. Those names say nothing about what they hold. cells is not a grid of course cells: it is the ordered list of points along the ball's path. keyPositions is the per-frame table of a path index and a height. Anyone reading the course lookups, which also deal in cells, is easily misled. The two fields should have names that say what they hold, and every place that fills, reads or releases them should follow. Behaviour must stay exactly the same.

Board2 keeps two public static buffers for a shot. The first is a short[][] that the loading sequence sizes at 800 by 2. It holds the x and y of each point on the ball's path. The shot setup fills it from MathUtil.linePoints, and the putt code in GameScreen copies a rolled path into it before commitPath. The second is an int[][] sized 130 by 2. For each frame up to frames it holds an index into the point buffer and a height that follows the parabola peaking at apex. The per-tick update reads both to place the ball and its shadow, and land() takes the last path point as the resting spot.

The trouble is the name cells. In this same file, game.course.cellAt(...) returns terrain codes, for example 7 in commitPath. So a line like cellAt(cells[i][0], cells[i][1]) reads as if a cell were being looked up by a cell. keyPositions hides the fact that the second column is a height and not a position. The class comment even says "the points of cells, shown frame by frame from keyPositions (point, height)". That shows the names needed explaining. I will call them flightPoints and flightFrames, which match that comment's own wording, and I will update the comment to match.

I could leave the names alone and add a javadoc to each field, but the reading problem is at the places they are used, not where they are declared. Wrapping the buffers in a small class or in accessors would change how GameScreen reaches them and add indirection on an old handset code path for no gain. A plain rename keeps the same types, sizes, static lifetime and allocation points, so there is no risk to memory or timing.

Everything that touches the fields has to follow. In Board2 these are commitPath, the shot setup, land() and the per-frame update. In GameScreen they are the putt path copy, the two allocations in loading steps 25 and 26, and the nulling in releaseResources. Since the fields are public static, I should also search the whole project for any other reference, including any in reflective or string form, though that is unlikely here.

There are edge cases only in the sense that nothing may drift. pathLength still clamps to the buffer's length, and frames still clamps to the frame buffer's length minus one. The loop still runs i from 0 through frames inclusive, so index frames must stay in bounds, and the minus one is what guarantees that. On level 208 mode is still set to 1 and apex to 0. commitPath still walks back from pathLength - 1 to find a point whose cell is not 7. These lines keep their arithmetic unchanged; only the identifier changes.

A test should show the rename is invisible. For a fixed shot, the sequence of cursorX, cursorY and height per frame should be identical before and after, and so should the landing point from land(). A putt that rolls into water should still come to rest on the same last dry point. A load, release and reload cycle should again allocate 800 points and 130 frames with no null access. A clean build with no remaining references to the old names is the main check.